Two database problems need fixing. First, the tasks registry table gives its registered-time column a default that is meant to hold the current time as integer Unix seconds, but the default expression does not produce that. It yields a date-time text value, or possibly null, so tasks end up with an unusable registration time. Second, upgrading the database can fail: the upgrade adds the sender nickname column to the messages table on every run, and it errors when that column already exists. Upgrades should succeed no matter what schema the device currently has.

The create statement for the tasks registry table defaults _TASK_REGISTERED_TIME to DATETIME('now', 'unixepoch'). The 'unixepoch' modifier only makes sense when the time value before it is a numeric epoch. Applied to 'now', it produces text or null, not the integer second count the INTEGER column is meant to hold. What I want is the current epoch in seconds as an integer, and CAST(STRFTIME('%s', 'now') AS INTEGER) gives exactly that. This only changes fresh table creation. Existing tables keep their old default, and I'm not adding a migration for that here.

onUpgrade currently runs "ALTER TABLE messages ADD senderNickname TEXT" whenever newVersion equals DATABASE_VERSION, for any oldVersion. That fails with a duplicate column error if a device already has the column, for example because it went through an intermediate version or was created fresh with the column already present. I could branch on oldVersion, but I don't fully trust the version history to tell me which schemas actually contain the column. So I'm checking the real schema instead. A small helper queries PRAGMA table_info for the table, scans the "name" column, and closes the cursor in a finally block. That needs the Cursor import. The table name gets concatenated into the PRAGMA, which is fine because only a constant is ever passed.

For tests: upgrading a database whose messages table lacks senderNickname should add the column. Upgrading one that already has it should not throw. Running the upgrade twice should not throw either. Inserting a task without a registered time should store an integer close to the current epoch seconds.